The theme-setting test proves too little. It counts skin-manager listener calls and reads a skin colour straight from the manager, so it would still pass if the calculator screen never repainted. I want it to check what a user actually sees. Tapping the second skin should recolour the calculator display's input text. That colour should still be there after a restart, where the saved skin is loaded in the background. Tapping the default entry should bring the stock colour back. Each test should also start clean, with no shared state left over from earlier tests.

At present the test opens ThemeSettingActivity and registers its own listener on SkinManager. It taps the second skin, then asserts that the listener fired once and that getColor2(R.color.au) returns the ocean value. After restart() it reads the same colour from the returned manager. It then taps the default skin and compares au with the app's own resource. Every colour check goes through the manager, so a screen that never asks for a repaint, or asks for the wrong colour, would go unnoticed.

I want the assertion to be on a real view. I'll add a small helper, display(), that builds MainActivity with an intent carrying "page" = "science" and returns its in_text TextView. The test builds the display before opening the theme screen, so the main screen is already live when the skin changes. Then it compares getCurrentTextColor() with the ocean value for the at colour, which replaces the au constant. After restart() the old activity belongs to the old manager, so I build a fresh display and check that it shows the ocean colour once the background load has run. Tapping the default entry must then bring the display back to app.getResources().getColor(R.color.at). The check that the saved path becomes "default.skin" stays as it is. The hand-made listener counter goes away, because the repainted display now shows whether the change was reported.

Opening MainActivity probably creates more shared singletons than the skin manager. Resetting only that manager in tearDown could leak state into the next test, so tearDown will call Singletons.INSTANCE.drop() instead of dropSkinManager(). It no longer needs to throw a checked exception. I still need to confirm that drop() covers the skin manager the way the old helper did.

Building the main screen under Robolectric also runs SkinManager's typeface lookup through Typeface.createFromAsset. That probably fails with a RuntimeException that is not Resources.NotFoundException, so its catch needs widening to RuntimeException. The test should pin down three things on the display itself: the colour right after the tap, the colour on a newly opened screen after a restart, and the return to the default colour.